The indicator grid in the programme-goal editor and the action editor have several problems. A new indicator's quadrimestre is probably not stored correctly. Tab on the last field should wrap to the first field without error. An indicator that was just inserted, or whose code was changed, cannot be deleted from the database afterwards. When two actions of a project are saved as approved in a row, only the last one should stay approved. Using "Salvar & Novo" on an action should also work. The list tests need to cover all of this.

Right now the programme test fills in one indicator and checks name, unit and fourth-year forecast. It then edits the indicator name and checks that the law and quadrimestre survive. The action test saves a single action with "Salvar & Fechar". Neither test covers the paths that fail in practice, so I'm extending both tests along with the fixes in the screens.

In ProgramaGovernamentalCad the quadrimestre items are added to combo_quad in the constructor, after the editor row is built. I'm moving them to right after combo_quad goes into tblMeta, so the combo is filled where it is set up. The first save should then record quadrimestre 0. I'm adding that value to the concatenated SELECT. In SQL a NULL would make the whole string NULL, so an empty value can't pass unnoticed. The key listener loop that moves focus to the next editor also changes its bound, from `editor.length-1` to `editor.length-2`. In the test I fire the key listeners of editor[8] with a VK_TAB release event. I can't easily check focus in a headless test. What I can check is that Tab in the last field runs through the listeners without throwing and that saving still works.

The deeper problem is keys. On insert, the id from `gerarChave` goes into the database, but editor[0] keeps whatever was typed. The grid row and `chave_primaria_valor_meta` end up with a value that doesn't match the stored row. So a later delete misses the record. Changing the code during an edit has the same effect, because the key list keeps the old id. So on insert I copy the generated id back into editor[0]. After an edit I update element 0 of the selected key entry and reset `insercaoMeta` to false. Otherwise the next save after an insert would insert again. The test changes the code to 9 and checks the stored id. Then it inserts "EXAMES" and checks that grid cell (1, 0) equals the id in the database. Finally it deletes row 1 and then row 0, checking COUNT(*) after each delete. Deletion seems to be allowed only in a future exercise, probably through `podeRemoverMetas`. So before reopening I set `Global.exercicio` to next year.

In AcaoCad the approval step runs after `salvar()` succeeds. For every action of the same project it sets APROVADO to 'S'. That marks every earlier action approved, not just the one being saved. I'm changing that UPDATE to 'N'. The test expects "N S" ordered by ID_ACAO, which assumes the action just saved keeps its own 'S'. I still need to check that `salvar()` or a later statement really leaves the current row as 'S' and not 'N'. The test has to pin this down, because a wrong order would give "N N".

"Salvar & Novo" clears the form, which probably empties txtMeta and fires `txtMetaActionPerformed` with no selected item. The cast then yields null and `getCampo()` throws. A null guard that returns early fixes this. The test loop fills meta, yearly values and chkAprovado, then clicks "Salvar & Novo" and then "Salvar & Fechar". So the reset path runs for real.

After the two saves the list has two actions. The existing check on META_ANO1, META_ANO4, ID_INDICADOR and ID_ORGAO expects a single row. So I remove one row with F5 on the list first, which is probably the delete key there. Then that assertion and the later F4 edit still refer to one action. I need to confirm that F5 removes the first row, so the expected values stay the same.